Loading the Redfish spider configuration breaks in unhelpful ways. Pointing the loader at a missing or unreadable directory, or at a JSON file with no "config" field, crashes with a null pointer instead of a clear configuration error. Also, files read with a suffix other than the default get the wrong type name. Bad input should give a clear configuration error, and any suffix should name types correctly.

The loader lists the files in `dir` that end with `surfix` through `File.listFiles`. When `dir` is missing, not a directory, or unreadable, that call returns null, and the for-each over `dirFiles` throws a NullPointerException. I want it to throw `RedfishConfigException` with a "not a readable directory" message. Each file's type name comes from splitting its name on `CONFIG_FILE_SURFIX`, not on the `surfix` the caller passed. With a suffix like ".inventory.json", "Fans.inventory.json" is probably split on ".json" and gives "Fans.inventory" instead of "Fans". Splitting on `surfix` fixes this. `split` takes a regex, so a dot in the suffix matches any character. That is already true today, and I'll state it in the comment rather than quote the suffix.

In `readConfigFile`, `findValue("config")` returns null when the tree has no such field, and `json.isArray()` then throws a NullPointerException. I'll fold the null case into the existing "syntax error" `RedfishConfigException` so both malformed shapes report the same way. Tests should check three things: a nonexistent directory raises `RedfishConfigException`, a file without a "config" field raises the syntax error, and loading with ".inventory.json" keys "Fans.inventory.json" under type "Fans". The callers that pass custom suffixes still need a look to confirm they expect the corrected names.